On the uric acid screen, the default date range's start is today's day number in the previous month. When that month has no such day, as on 30 March, the screen shows and uses an invalid date like 30 February. In week view, points also sit one day off from the week labels. Both should be correct.

The default range is built from the current year, month and day number, so the start date can name a day that does not exist. I will keep the existing branches for endTime. I will then step the already-initialised calendar back one month with Calendar.add and format it with %tF. Calendar clamps the day to the last day of the shorter month and handles a year rollover, so I don't need month-length logic of my own. One thing to check: calendar is mutated here, so any later use of it in that method needs a look. The same default-range fix belongs in the other measurement activities too.

In week view, the origin moves back by DAY_OF_WEEK whole days. Since Sunday is 1, a Wednesday start goes back four days, while the labels count from that week's Sunday, three days back. Subtracting (day − 1) days aligns the two, and a Sunday start then stays put. A test should pin a 30 March default to a valid start date, and a Wednesday start to the expected fractional week position.